When the vault lives somewhere other than the default folder under external storage, for example after the user moves it, the vault screen breaks. The photo and video tabs show 0 folders, 0 files and 0 size. Creating a new album goes to the old default location, and the folder list comes up empty, even though the user's data is safe in the current vault location. The vault screen should fall back to the current vault location whenever the default photo or video folder is missing. Separately, the "share app" text shows literal backslash-n sequences instead of line breaks, and this should be fixed.

Right now VaultActivity builds every photo or video path the same way. It takes Environment.getExternalStorageDirectory() and appends default_my_images_path or default_my_videos_path, and it does this in three places: the tab stats computation, the folder listing for a tab, and the new-folder creation that uses viewPager.getCurrentItem(). The stats code already guards with an exists() check, so a missing default folder quietly reports zeros. That is the symptom users see when the vault is no longer at the default location.

The cause is that these paths never consider where the vault actually is. AppUtils.getCurrentVaultLocation(context) is probably what the rest of the app uses, since the database helpers are moving toward it too. The fix is to keep the default path first, and if it does not exist, switch to the current vault location plus default_my_images_trail_path or default_my_videos_trail_path. I prefer this ordered fallback to always using the vault location. It keeps existing installs whose default folder is present working exactly as before, though AlbumCoverDatabase and FileMapperDatabase pick their directory the other way round, trying the vault location first. I also choose a one-line fallback at each site over a shared helper because it keeps the edit small. A helper would be cleaner, so that is worth revisiting.

There are edge cases. If neither the default nor the fallback folder exists, the stats branch still finds nothing and shows zeros, which is acceptable. The listing and creation paths then use the fallback path, which probably does not exist either, so I need to look at what the directory code does with a nonexistent directory. The creation code appends the folder name directly to the base path, and its comment says the path must end with a separator. I have to check that the trail strings end with one just like the default strings, or new albums get glued onto the parent name. I also need to know whether getCurrentVaultLocation itself ends with a separator.

Other parts of the app must agree on the same location. The move-to-folder dialog in showFiles builds sibling folders under the photo or video root and needs the same fallback. The database constructors already choose the vault location when it is a directory. While I'm in this file, the share text uses escaped "\\n", which produces a literal backslash-n. It should be a real "\n" so the message breaks into lines.

Tests should pin down a few things. With the default folder present, the paths are unchanged. With it absent and the vault location populated, the stats, the listing and new-folder creation all resolve under the vault location with the right trail and separator. With both missing, the stats report zeros. The shared text should contain actual newlines.